The ad-visibility config listener still implements the old config listener contract. The rest of the app's listeners now use the shared `da` listener types, so this one no longer fits. It should plug into the same contract so remote ad settings keep loading and being reported as before.

Today `AdConfigListener` implements `ConfigListener`. Its `onLoaded(ConfigValue)` sets `EvdeLiaMessengerApp.showAds` from `Boolean.parseBoolean((String) info.getValue())`. Its `onError(ConfigError)` logs `error.message` under "Firebase Ad Config Loading Error: ". The same move is under way for `BannerAdConfigListener`, `MessageLoadCallback` and the delete listeners. `BannerAdConfigListener` and `MessageLoadCallback` now implement `p_2` with `b(a_2)` for a loaded value and `a(b_2)` for an error, while the delete listeners implement `n_2.CompletionListener` with `onComplete(b_2)`. The caller probably dispatches through those methods now, so this class must match or it won't receive callbacks. Keeping a second adapter layer around the old types would leave two parallel contracts, so I'd rather retarget this class directly, as its sibling already does.

The bodies should stay as they are, and I still need to confirm that `a_2` exposes `getValue()` and `b_2` exposes `message`. The behaviour has to hold: any value other than case-insensitive "true", including null, gives false, and a non-String value still throws ClassCastException. A test should pin that "TRUE" sets `showAds` true, null and "no" set it false, and an error only logs.